Several identifiers in the code are misspelled. Examples are a DBUtils method named getSpiinerPatientNameList and fields like AaGradiant, tblAaRestult and updaetFormLayout in the measurement activity. These names are hard to search for and easy to mistype. They should be spelled correctly, and behaviour should not change.

DBUtils has two patient-list methods that run the same query. getPatientNameList puts the name at index 0 and the id at index 1. The spinner variant asks for id first, then name. That spinner variant is spelled getSpiinerPatientNameList, and the javadoc on getPatientNameList repeats the typo. I want to rename the method to getSpinnerPatientNameList and fix the javadoc reference. The column order stays exactly as it is, because callers depend on which index holds the id. Leaving a deprecated alias is not worth it for an internal helper.

The rename is public, so every caller has to change with it. The spinner code elsewhere probably calls the old name and still needs a look. In the same pass I'm fixing the misspellings in AGEActivity: AaGradient, tblAaResult, newFormLayout, updateFormLayout, and the local orientation. All of these are pure renames, and the layout ids they bind to stay the same. A clean compile is the main check. A test could confirm that getSpinnerPatientNameList still returns the id at index 0 and the name at index 1.